The log-tag constants in PrideviaLogger follow a naming pattern where every tag ends in _TAG, such as LOGIN_TAG, USER_PROPERTIES_TAG and AUDIO_PLAYBACK_TAG. The vote list tag is the exception, and it is hard to spot as a log tag when it is read at call sites. The vote list item code logs through this odd constant. It should use a name that matches the others. The tag string written to the log must not change, so existing logcat filters on "PrideviaVoteList" keep working. Nothing about vote handling or row backgrounds should behave differently.

Today the vote list item class logs several events at verbose level through PrideviaLogger.VOTE_LIST: the up and down state changes in updateVoteUpState and updateVoteDownState, onCheckedChanged, the identity comparison in getBackgroundResource, and the two branches of onClick. Every sibling constant in PrideviaLogger carries a _TAG suffix. VOTE_LIST doesn't, so the name looks like it could be a list or a collection rather than a string tag. That is the whole problem: the naming is inconsistent, and the behaviour is fine.

I'm renaming the constant to VOTE_LIST_TAG in PrideviaLogger and keeping its value "PrideviaVoteList" exactly as it is. I could add the new name as an alias and leave the old one deprecated. For a project-internal logging holder that only adds clutter, so I'd rather do a clean rename and update every caller. Because the value is unchanged, the log output is identical and anyone filtering logcat by tag sees no difference.

With the constant renamed, every reference to VOTE_LIST has to move to VOTE_LIST_TAG or the build breaks. In this class that means each Log.v call listed above. The message text, the argument order and the surrounding logic stay as they are, including the vote-state branching and the background selection. Other classes may also reference PrideviaLogger.VOTE_LIST, for example the vote list activity or adapter. I still need to search the whole project for them before finishing. The compiler will flag any I miss, so the risk is a failed build, not a silent difference in behaviour.

There isn't much to test beyond the build succeeding. The useful thing to pin down is that PrideviaLogger.VOTE_LIST_TAG equals "PrideviaVoteList", which protects the log filters people rely on. A quick manual check is to toggle the vote buttons and confirm the verbose entries still appear under the same tag.